The challenges screen's view model has fallen out of step with the screen state and the challenge models around it. Its first state is built from a positional list of values that no longer matches the state's fields. It reads and writes challenge fields and service parameters under names that no longer line up. Opening the screen on a given tab does not select that tab. Picking a daily challenge does not record whether the replace dialog should open. The screen should build and start on the requested tab with the right list filtering. Rewards, replacements and general-challenge claims should keep working as before.

Right now the view model seeds its base class with a long positional State constructor call. That call only works while the field order and types stay fixed. The state now carries the daily tasks, the active daily task for the open dialog, a flag for the replace dialog, the general achievements and the filtered list for the selected tab, task progress, time to end, coins and money. Every field has a default, so the clean fix is to construct State() with no arguments. Keeping a positional call would break the next time a field is added or reordered.

The daily mapping builds a DailyChallengeUI from the challenge and the user's personal record. I'm moving it to the field names I'm targeting: description, bonusType, bonus, keys, isCompleted, cooldownEndAt and canBeChanged. The reward amount and key count come from rewardAmount and rewardProgress on the challenge. The challenge carries no id of its own, so I use the personal id for both id and personalChallengeId, and I note that in a comment. The rules stay the same. A COMPLETED challenge reports its goal amount as both progress and plan. A plan of 0 counts as completed because the test is completed >= plan. The cooldown is truncated to whole seconds. canBeChanged is false only once the status is REWARDED. The MarketEnhancementActivated branch takes its plan from the challenge's amount.

For general challenges, "not done" now means !isMaxLevel. It appears in three places: the initial list build, SelectTab, and the refresh after a claim. Tab 0 shows only those items and any other tab shows everything. All three sites have to change together or the tabs will disagree. SelectTab reads action.index now. The conversion to GeneralChallenge maps id, icon into iconUrl, description, rewardValue and rewardType into bonus and bonusType, level, and deeplink. isMaxLevel tracks COMPLETED status, and isShowGo is true when the description is non-empty. REGISTRATION:SINCE still divides progress and target by kf to turn seconds into days. Otherwise progress goes to a double beside target. Both ends are truncated with toInt, so 1.9 days still shows as 1.

Two behaviours are missing today. Action.Init runs once but does nothing. It should dispatch SelectTab with the ordinal of the tab the screen was opened with, so the archivement list is filtered from the start. SelectChallenge only stored the item. It should also store action.selected in the replace-dialog flag, as the state reducer already does. Otherwise the reducer and the view model would disagree about which dialog to show.

The service calls need their argument names updated. takeReward becomes id, userId, count and bonusType. replace becomes id and isFree = true. generalChallengesService.take becomes money and moneyType, and achievements are matched by id when the claimed item is swapped in. NavToDailyTaskReward now takes a Double reward, so the bonus is converted. The screen's composables probably read several of these renamed fields too and still need a look.

Tests should check several things. A fresh view model starts from the default state. Init selects the given tab only once, even if sent twice. Tab 0 hides max-level achievements and tab 1 shows all of them. SelectChallenge sets both the active task and the dialog flag. takeReward receives the item's id, personal id, bonus and bonus type. A plan of 0 yields isCompleted. A COMPLETED challenge shows full progress. The cooldown drops sub-second milliseconds. A registration challenge converts seconds to truncated days.